On Android 7 and later, playing a video from My Creations hands other apps a plain file path. Both ways in do this: tapping a grid item, and the play button on an item, which opens a chooser. Those intents either trip the file-URI check or reach a player that cannot read the file. The tile path only works because StrictMode is switched off by reflection. Both should hand over a shareable content link that the receiving app is allowed to read, and that opens to the right video. Separately, pausing and resuming the editor after picking a song must not leave an extra music player alive.

Today MycreationActivity builds its play intent with Uri.fromFile on videoPaths.get(position). Before sending it, it calls disableDeathOnFileUriExposure through reflection; the comment admits that call is not part of the public SDK and that a failure is only logged. VideoGallary_Adapter's play button does something similar. It first builds an intent from create_videoPath, then replaces the data with Uri.parse(path) and wraps it in a chooser titled "Play video". Neither intent sets FLAG_GRANT_READ_URI_PERMISSION. So even when the intent gets through, the receiving player depends on having its own storage access to a path inside the app's folder.

The cause is the same in both places: raw file paths leave the app. Keeping the reflection hack and extending it to the adapter would be the path of least resistance, but it leans on a hidden method and still gives the other app no right to read. I would rather serve the video through FileProvider under the package name plus ".provider" and add the read grant to the intent. That way the player reads through our provider no matter what permissions it holds. The reflection block can stay as a harmless fallback, and its comment should say the intent now carries a content URI. Other screens that hand out files, such as the photo edit intent in the slide arranger and the camera's EXTRA_OUTPUT, probably need the same treatment. Their tests then have to read and write through the content resolver rather than through getPath.

There are edge cases. FileProvider.getUriForFile throws if the file lies outside the roots declared in the provider's paths. So I need to check that the manifest entry and the paths resource cover the creations folder under Utils.RootPath. For the chooser, the grant flag must sit on the inner intent, not only on the chooser. The test should also confirm that the position maps to the right file, not merely that some content URI comes back.

In the creations test, I tap the second item both ways. First a grid item click, read back with getNextStartedActivity. Then the imgplay button, where I pull EXTRA_INTENT out of the chooser. For each intent I assert that the read flag is set and that the bytes opened from its data equal the bytes of the second movie file. Reading through the content resolver proves the provider actually serves the file. FileProvider caches its roots statically and the app's paths keep the first test's external folder. So the test helper has to point external storage at the test's own root and clear that cache before asking for URIs. That is why the test calls Device.shareFrom first.

The song flow needs a related check. chooseSong currently returns the editor, so a test cannot drive the lifecycle afterwards. I'm changing it to return the ActivityController. The cancel test then just calls get() on it. In the OK test I register a ShadowMediaPlayer create listener before choosing the song, then run pause and resume on the controller. After that, exactly one recorded player must not be in the END state.

That assertion pins down that resuming does not start a second player while the old one stays unreleased. Whether the editor currently leaks one there still needs a look in its onResume and onPause handling. The existing checks stay: the seek bar is visible and the title matches the song's file name.